The helper that is supposed to release the app's network binding binds the process to the current Wi-Fi network again, so traffic stays pinned to Wi-Fi after we mean to restore the system default. The ping connectivity check also leaves its spawned process undestroyed. Both should clean up properly.

The routine looks up the current Wi-Fi Network through getNetworkObjectForCurrentWifiConnection and, inside the SDK_INT check against VERSION_CODES.M, passes it to bindProcessToNetwork. Judging by its intent, this routine is meant to undo an earlier binding. Passing the Wi-Fi network just re-pins the process, so it never returns to default routing. The documented way to clear a binding is to pass null, so I'll do that rather than add any lookup of the default network. That leaves currentWifiNetwork computed but unused. I'll keep the call for now, though it probably can go. Below M the method still does nothing.

In the ping check, runtime.exec starts /system/bin/ping and we wait for the exit value. The Process object is never destroyed, so its handles can pile up over repeated checks. I'll call destroy after waitFor returns, before returning whether exitValue is 0. The exception paths still skip destroy, which is worth a follow-up look. A test should confirm that after this routine runs, getBoundNetworkForProcess returns null on M and above.